When a Titan device reports a speeding-vehicle alert or an emergency-vehicle alert, the app classifies it as an unrecognized POI. These alerts need to map to the right POI types so they are handled and shown like other known alerts.

Right now getPoiType compares the incoming byte array against each known SolnoriaTitanByteArray value in a when block. Any pattern that matches nothing falls through to PoiType.UNRECOGNIZED. The speeding-vehicle and emergency-vehicle codes have no branch, so they end up there. The fix is two more contentEquals branches placed before the else. SpeedingVehicle maps to PoiType.SPEED_LIMITED_ROAD and EmergencyVehicle maps to PoiType.EMERGENCY_VEHICLE. This follows the existing table style and avoids adding a separate lookup.

I still need to confirm that the SpeedingVehicle and EmergencyVehicle entries exist in SolnoriaTitanByteArray and that their values don't collide with earlier branches, because the first match wins. The Drive-side mapper should get the same EmergencyVehicle branch so the two families stay consistent. A test should build SolnoriaTitanPoiViewModel from the two byte codes and assert its poiType: 0x01, 0x04 gives SPEED_LIMITED_ROAD and 0x01, 0x08 gives EMERGENCY_VEHICLE.